The download worker and the repository it calls are hard to follow because their names say the wrong thing. The method that copies a finished download into shared storage is named as if it deletes the file. The calls that mark a task as started, stopped or finished read as "await", "cancel" or "sync". Local values that hold a MediaStore relative path or a content URI have vague or misleading names. I want these names to describe what the code actually does, at every call site, with no change in behaviour, so the download flow is easier to review and safer to change.

Today the worker brackets its download in `database.awaitTask(taskId)` and a `finally` that calls `database.awaitTaskCancel(taskId)`. The repository's `awaitTask` does nothing but `(data as Tasks).start(id)`, so nothing is awaited. The paired call runs on success and on failure alike, so it ends the task rather than cancelling it. `deleteDownloadedFile` copies content to a URI through `copyContent` and then calls `runSync`. It deletes only when the copy or the `runSync` call after it fails, removing the partial entry before it rethrows. `runSync` runs a single query against the task DAO's database, and what it does is finish the entry. The query class behind it, `ro1`, has an unclear name too.

The cause is plain naming. Anyone reading the segment loop could think a file gets deleted right after it is created. In the same loop, the value called `file` is really the string passed as `MediaStore.MediaColumns.RELATIVE_PATH`, and `rUri` is the content URI of the new entry. I'll rename these to `startTask`, `stopTask`, `exportFile`, `finishEntry`, `relativePath` and `fileUri`. I'll also give `createDownload` the parameter names `mimeType`, `name` and `relativePath`, so each argument matches the column it fills. I'm choosing renames over restructuring because this is a readability fix, and keeping the logic untouched keeps review cheap. Splitting the segment loop or moving the start/stop bracket into a helper would mix a behaviour risk into a naming change.

Several behaviours must stay exactly as they are. The worker's catch logs and swallows the error. The export path removes the partial entry and rethrows. Directory tasks are finished only after the file copy succeeds, so an exception skips them. The `finally` still pairs with the start call. I'm renaming in place, so none of the control flow moves.

Other call sites have to follow the renames. The repository defines `awaitTask` and `runSync`, and both need renaming there. `awaitTaskCancel` also has to be renamed where it is defined, which still needs a look. While I'm in the repository I'll fix the other misnamed items: the tracker type `tf2` becomes `JobRegistry`, and `saveBookmark` becomes `deleteBookmark`, since the bookmark list's delete button calls it. Locals in `cancelTask` and `clearAll` get clearer names too. The tests and the start command that cast the tracker to `tf2`, including their imports, have to move to the new type name. So does the scheduling code in `ActionRunner` and `addLinkTask`.

Tests should show that behaviour is unchanged. An exported file should land under the Downloads relative path with the right name and MIME type, and its task should be finished afterwards. A failed copy should delete the URI and surface the exception. The stop call should run even when the download throws. The existing browser and web-view tests that cancel registry jobs should still pass after the type rename.